SharedPreferenceStore does not build against the rest of the project. It reaches preference keys through an old package, and it leans on helper classes with unclear names for sorting, blank checks, equality, string joining and logging, none of which the surrounding code supplies. As a result, the settings stores built on it cannot be used or tested. I want it written against standard Kotlin runtime calls and Timber. Reading an enum, running migrations in version order, logging progress and saving the final store version must all keep working, so saved settings and their upgrades behave the same.

Right now `migrate` takes a callback typed with an unclear class, `uj.l_2`. It fills a `MigrationBuilder`, reads the stored version through `get(VERSION_KEY)`, where -1 means nothing is stored yet, and logs through `c_2.a.f`. The log messages are built from `Strings.finish`, `BoolHashHelper.begin` and `StringBuilders.concat`. The pending migrations are sorted by `r_2.w0` with a comparator, `androidx.constraintlayout.core.h_2(24)`, whose meaning I can't read. Each step runs through `step.apply(edit, prefs)`, and the result is written back with `setVersion`. `getEnum` has the same problem: `t_2.V0` does the blank check, `android.support.v4.media.session.h_2.A` turns the key type into a class, and `l_2.a` compares strings. `PreferenceKey` is imported from `app.model`.

The cause is plain. Every one of these names is opaque, and the rest of the project doesn't provide them. `PreferenceStore` exposes typed `get` and `set`, and `PreferenceKey` now lives in `app.identity`, so the file has to match those. I want each call to map onto the ordinary library call it clearly stands for. `CollectionsKt.sortedWith` does the sorting, `StringsKt.isBlank` the blank check, `JvmClassMappingKt.getJavaClass` the class lookup and `Intrinsics.areEqual` the comparison. Logging goes to `Timber.Forest.i`, and the callback becomes a plain `kotlin.jvm.functions.Function1`. The step is called with `invoke`, which fits a Kotlin two-argument function returning `Unit`.

The comparator is the one place where I have to decide what the code means and not just swap one call for another. The comment says pending migrations are sorted before they run. The only ordering that makes sense for versioned steps is ascending `version`, so I'm writing the comparator as an explicit `Integer.compare` on `a.version` and `b.version` and not keeping an opaque factory. The log messages become plain concatenation: "Requested migration from X to Y. Found N migrations in total." and "Migrating a preference store to version N", with the text before the number. The old `concat` call passed its arguments the other way round, so the order it produced was unclear. Writing the version back goes through `set(versionKey, intValue)`, because `PreferenceStore.set` dispatches on the key's type, and for the int-typed version key that lands on `putInt`.

Some edge cases have to hold. If no target is requested (-1), or the stored version is already at or past the target, nothing runs and the stored value is written back unchanged. Each step gets its own editor and applies it before the next step, so later steps see earlier writes. In `getEnum`, a blank stored string returns the default. A type that isn't an enum gives null constants, which also returns the default. A constant matches on either its `Labeled` description or its `name()`. None of these rules should move. The branch for a store with no stored version probably jumps straight to the target without running any step, and I should check that against the test's expectation.

Beyond this file, the other stores in `preferences/` and the settings key holders need to import `PreferenceKey` from `app.identity`. `PreferenceStore` also needs the generic `get`/`set`, along with the abstract typed accessors this class implements. Any remaining callers of `setVersion`, or of the old callback type, still need a look.

A Robolectric test over a concrete settings store should pin this down. It should write a boolean and a string, then read them back from a fresh instance, and also check that an unset key returns its default. For migrations, it should check that a fresh store records the requested version without running a step. It should then register steps out of order, 4, 2 and 3, and check that starting from 2 runs exactly 3 and then 4. Finally, it should check that the stored int under the version key ends up at 4.